The view-lookup helper in oms.mmc.util that our fu screens use, ViewUtil.findView, is being renamed, and every caller has to move with it. The signature dialog in MyLingFuActivity (name, time, address and wish fields, plus the family-member field for the joint family fu) and the three-slot item creator still import and call the old class. Until they are updated, the module will not build against the renamed helper. Once they are, the screens should look up and behave exactly as before: same views found, same values read, same dialog flow.

MyLingFuActivity imports oms.mmc.util.ViewUtil and calls ViewUtil.findView(view, id) in three places. When the signature dialog is set up, it looks up the four label TextViews and the four input fields from dialog.getContentView(). In commitQianming it looks up the name, time, address and wish inputs again to read and trim their text. In the joint family fu branch, where lingFu.getType() == 7 and lingFu.getId() == 4, it finds the EditBySpaceLayout with id jiaren and writes its toString() into lingFu.userLabel.jiaRen. All of these go through the one static helper. The helper is being renamed to ViewFinder in the same package, so every reference to ViewUtil in this file has to change.

I want a plain rename at each call site rather than a rewrite to mQianming.findViewById with explicit casts. That would be a larger change and would lose the helper's generic return. It would also make this file behave differently from the other callers that are moving to the same class. DadeFuyunItemsCreator makes the same swap, keeping its existing (ImageView) and (TextView) casts around findView, so both styles of call have to keep working. I also won't leave a ViewUtil alias in place. Migrating callers is what lets the old name go, and whether anything else still refers to it needs a project-wide search, not an assumption.

The point that matters most is type inference. In this activity the results are assigned straight to TextView, EditText and EditBySpaceLayout with no cast. That only compiles if ViewFinder.findView keeps a generic return type and the same (View, int) parameter order as the old helper. I'll confirm that before relying on it. Its behaviour for a missing id matters as well. The comment above the name field says that without a name label, both the tag and the input are hidden, and that unless the CREATE cache fills the name, commit then shows the tip toast. So lookup results have to stay the same, whether that means returning null or a real view.

I'll keep the existing declared types exactly as they are, even the odd ones. The address field is a final TextView when the dialog is built but an EditText in commitQianming. Changing either would be a separate behaviour question and doesn't belong in a rename. For the same reason, the import sits in the same spot in the oms.mmc block, and nothing else in the activity changes: not ScreenUtil, not LunarDatePicker, not the ButtonDialog handling.

Outside this file, every class that imports oms.mmc.util.ViewUtil needs the same update. DadeFuyunItemsCreator is one of them, and there are probably other adapters and dialogs in the fu module. A search for the old import and for qualified ViewUtil references should catch them all. I'll also check whether any layout helper or library module outside the fu package still uses the old name.

For verification, the compiler is the first guard: any missed reference fails the build. Behaviour is worth a test too. Opening the signature dialog should still bind all four labels and inputs. Committing should still read trimmed name, time, address and wish values from the right views. The joint family fu case, type 7 with id 4, should still fill userLabel.jiaRen from the jiaren layout. The three-slot list items should still render box, name, mark, qing and line views for the left, centre and right slots.